The location service leaks its reporting timer. When it receives a second start command, it starts a fresh timer but leaves the old one running, so locations can be reported twice. When the service is destroyed, the timer keeps going. A restart should stop the previous timer before a new one takes over. Destroying the service should stop the timer and clear it, so that reporting really ends.

Right now, LocationService creates a java.util.Timer on each start command and keeps it in a static field that getTimer exposes. It probably overwrites that reference without cancelling the old timer, and I still need to check whether onDestroy touches the timer at all. The result is a Timer thread that can outlive a restart or a destroy and go on firing location reports. The fix is to cancel the existing timer, if there is one, before a new one is created in onStartCommand. In onDestroy the service should cancel the timer and set the field to null. I'm keeping the static field instead of making it per-instance, because the test needs getTimer to observe it. I also need to handle the case where the timer is null, for example a destroy that comes without any start.

The test logs in, turns GPS on, and builds the service with a create and one start. It then sends a second start and checks that the first timer was cancelled. Next it destroys the service and checks that the second timer was cancelled and that getTimer returns null. Timer has no isCancelled method, so the test decides whether a timer is cancelled by trying to schedule a task on it. A cancelled timer throws IllegalStateException. A live one accepts the task, and the test then cancels it so no thread is left running.